Profile pictures across the app are loaded through calls with unclear single-letter names, such as com.c.a.ag.a(...).b(...), which hide which argument is the error image and which is the placeholder. Every image-loading call, starting with the drawer header, should use the image library's readable public API and look and behave the same.

In the drawer header (case 0 of DrawerAdapter) the code greets the logged-in member and loads HomeActivity.loggedInMember.getProfilePic() into profPicImg through com.c.a.ag. The chain reads a(context).a(url).b(error_pic).a(progress_animation).a(view), so a is overloaded four ways and only careful reading shows that b sets the error drawable and the third a sets the placeholder. This makes the code hard to review and easy to get wrong. I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).error(R.drawable.error_pic).placeholder(R.drawable.progress_animation).into(profPicImg). I keep the same drawables in the same roles. A local wrapper would keep the odd names in one place, but direct library calls are clearer and match what the other call sites read as.

The same swap goes into the member adapters, ProfileFragment, ViewMemberProfile, FamilyMemberManageActivity, FullscreenImagePagerAdapter and TeamListAdapter2. Calls that set no error or placeholder stay that way. The build setup probably needs a check that Picasso is declared as a dependency. How a null profile pic URL is handled still needs a look. A check should confirm the drawer still shows the placeholder while loading and error_pic when loading fails.